The UserInfo and UserLevelInfo entity classes are moving out of the libcommon packages into the cn.valratia.zhiboentity package. This file still imports the old locations and will stop compiling once they are gone. It should use the new home so the build keeps working.

This file imports UserLevelInfo from com.brirovio.sina.libcommon.info and UserInfo from com.brirovio.sina.libcommon.zhiboentity. The sibling files are being switched to cn.valratia.zhiboentity for both types. Other classes in libcommon's zhiboentity package now import UserInfo explicitly, which suggests it no longer lives there. Leaving the old imports here would either break the build or bind this file to a different class than the rest of the code passes around. I am only repointing the two imports. The class names stay the same, so the usages in the body should not need edits. ZhiboContext and the other libcommon imports stay as they are.

Before this is done I still need to check a few things. Any same-package or wildcard references to the old classes, anything that serializes them by fully qualified name (Gson type tokens, Serializable, intents), and any reflection should be looked at. A compile of the module covers the basic check. A quick test should confirm that user and level data still round-trip through Gson with the relocated types.